In the profile screen code, two local variables have names that don't match what they hold. The one in the age display is called `birthUser` but holds the birth year parsed from the user's birthday. The one in the crop setup is called `myProfileAvatarDir` but is the crop output file, not a directory. This makes the logic harder to read and invites mistakes when editing. Please rename them so each name says what the variable holds. Behaviour must stay exactly the same.

In the age display, the code takes the part of `UserSession.getUser().birthday` before the first "-", parses it as an integer and stores it in `birthUser`. It then subtracts that from the current calendar year, showing 1岁 when the difference is zero. The value is a year, so `birthYear` reads correctly at both the declaration and the two uses in the ternary. In the crop setup, `cropPath` comes from `StorageUtil.newImagePath("tailoring")` and is wrapped in a `File` named `myProfileAvatarDir`. The code takes that file's parent to create missing folders, then passes it through `Uri.fromFile` as `EXTRA_OUTPUT`. Calling the file a "Dir" is misleading, especially next to `parentDir`, which really is the directory. `cropFile` matches `cropPath`.

Both variables are local, so the rename stays inside this method and nothing else in the project needs to change. I'm deliberately leaving the logic alone, including the -1 case from `indexOf`, which the existing comment already notes. Changing behaviour doesn't belong in a naming cleanup. There is no new behaviour to test. It is enough to check that the age text and the crop output path come out the same as before, and that compiling confirms every use was renamed.